The report-user dialog holds a view field named contentView3, and the message dialog has a matching contentView2. These numbered names say nothing about what the views are. That makes the visibility logic hard to follow and easy to break. Give the fields names that describe their roles, keep the dialogs' behaviour unchanged, and fix the nearby comment so it matches.

In ReportUserDialog, contentView3 is looked up by R.id.content. When the last spinner entry is selected, it is shown together with reportEditText; otherwise it is hidden with GONE. The comment there calls it the text field's "container". I read it as the label for the free-text report details, so I'm renaming it reportDetailsLabel and changing the comment to say "label". I still need to check in the layout that R.id.content really is a label and not a wrapper. If it is a wrapper, the name and the comment both need to change again. I'm leaving the resource id alone, since renaming it would touch the layout and possibly other users of that id.

The same cleanup applies in MessageDialog. Its contentView2 is the MyTextView found by messageContentTextView, so messageTextView is the clearer name. Every use in onCreate and in the show helpers has to be renamed, including the setText calls and the visibility calls. This is a pure rename, so nothing should behave differently. A quick check is enough: choosing the last category shows the label and the edit text, choosing any other category hides both, and a message dialog still shows its content.